In TransparentUseActivity, the permission helper classes are imported under aliases, so the camera-permission request reads as if it used a description class and an interceptor class that do not exist by those names. The code should use the real class names so it is easier to read and search.

Right now the file imports app.model.PermissionHelper as PermissionDescription and app.model.PermissionCallback as PermissionInterceptor. requestCameraPermission then passes PermissionInterceptor(PermissionDescription(this)) to XXPermissions' interceptor. The aliases hide which classes are really built. A search for PermissionHelper or PermissionCallback misses this call site. They also suggest a description/interceptor pair that is not what is imported.

I'll drop the aliases, import both classes plainly, and write PermissionCallback(PermissionHelper(this)) at the call site. Behaviour stays the same: the same constructors get the same argument. I still need to check that nothing else in this file uses the alias names. Other files probably use the same alias pattern and need the same cleanup. A compile check is enough. A manual camera-permission request should still show the same interceptor flow.